The list class that walks the candidate paths of an optimal alignment has comments that are hard to read. Wherever a Catalan accented letter belongs ("enllaçada", "seqüencialment", "òptim", "mètode", "interès", "posició", "últim"), a literal "?" appears instead. In `corregeixNode`, a local variable is named `actuAux`, which hides what it holds. I want the comments to read as proper Catalan and that variable to have a descriptive name. The list must behave exactly as it does now. Anyone maintaining the path-correction logic has to read this code closely, so both problems slow them down.

Right now the Javadoc and inline comments in this class have lost their accented characters. Each "à", "è", "ò", "ú", "ç", "ü" and "ó" became a "?". That probably happened when the file was saved or copied through an encoding that could not hold those letters. The damage is spread through the class header and the comments on `afegir`, the insert-before method, `corregeixNode`, `fi`, `inicialitzarRecorregutInvers`, `getUltim`, `getPuntInteres`, `avancarPuntInteres` and `setPuntInteres`. The "// modificaci?" marker inside `corregeixNode` is damaged too. None of this affects compilation, but it makes the documentation awkward to read.

The naming problem sits in `corregeixNode`. It reads `n.getSeguent()` into `seguent` and then stores `seguent.getValor()` in a local called `actuAux`. That name suggests an auxiliary copy of `actual`, and `actual` is a field that this same method reassigns in several branches. In fact the local is the `NodeCamins` value of the node after `n`. The method then checks that value's horizontal child. If the child exists and `esUltim()` is true, the method links a new `NodeLlista` holding that child in front of `n` and moves `actual` back. Otherwise it overwrites `n`'s value with the child and sets `actual` to `n.getAnterior()`. I am renaming the local to `valorSeguent` so it matches `seguent` and no longer seems tied to `actual`. It is a method-local variable, so nothing outside the method is affected.

For the comments, I am putting the real accented characters back rather than falling back to unaccented ASCII Catalan or `\u` escapes. Escapes in comments are unreadable. Stripping accents would just swap one kind of damage for another. The catch is that the file must be saved in one consistent encoding, probably UTF-8. I still need to check how the build runs `javac` and whether it passes an explicit source encoding. Since the accented characters only appear in comments, a mismatch should not break compilation, but it would bring back garbled text. Identifiers stay plain ASCII.

I am touching only the comment text and the one local name. Field names such as `punt_interes` and `punt_ini`, method signatures, and every branch in `corregeixNode` stay as they are. That includes the pointer rewiring, the `++longitud` in the first branch, and each assignment to `actual`. If neither branch applies, the method still changes nothing.

The same cleanup is happening in related classes so the codebase stays consistent. `JTaula` gets its accented Javadoc restored, and its `toObject` calls become `aCadena`. `Camins` renames `t` to `codi` and `l6` to `taula`, and drops the unused `c`. `Adn` renames its first `tancaConfiguracio` parameter to `look`, `BarraMenu` renames its `tancaConfiguracio` parameters to `look` and `idioma`, and BarraMenu drops a stray `adn.getIdioma()` call in `actionPerformed`. `Cluster` cleans up `normalitzaCadena`'s locals. I should search the project for any other "?" standing in for an accented letter, and check that `toObject` has no remaining callers once `aCadena` replaces it.

Since behaviour should not change, the checks should confirm that nothing moved. A test on `Llista` should build a short list whose second node's value has a horizontal child marked last. It should then call `corregeixNode` on the first eligible node and assert that a node holding that child now sits before it, that the length grew by one, and that `actual` points at `n`'s original predecessor. A second case uses a horizontal child that is not last and asserts that `n`'s value is replaced, the length is unchanged, and `actual` equals `n.getAnterior()`. A clean compile with the project's configured encoding covers the comment changes.